Several test classes each carry their own private copy of the same database fixture helpers: one empties a table and inserts one row with fields set, another inserts raw column/value pairs. The copies have drifted slightly. One shared version is wanted, so a fix or change happens in a single place.

In this poster display test, a private generic `save` casts the DAO from `EventDatabaseHelper.getInstance(context)` to `BaseDaoImpl` and runs a raw DELETE on its table. It then sets each name/value pair through `BaseXmlHandler.setField`, creates the row and returns it. Other tests have near-identical copies. Some return void, some go through a `db` field and a `table(...)` helper, and some pair `save` with a separate `clear`. The raw-insert `row(DataLoader, ...)` helper is also copied verbatim across several classes.

I'll put both helpers in one final utility class in the `app.database` package and have each test statically import what it needs. The shared `save` has to return the row, because this file's callers may use the returned value; void-returning callers simply ignore it. Without a per-test `context`, it gets the application from `RuntimeEnvironment`, which should be the same instance, though I still need to check that. I'll keep the clear-then-create semantics. The existing tests passing unchanged is the test here. I'll also look for leftover unused imports such as `BaseDaoImpl` and `BaseXmlHandler`.